The network error dialog in the detail screen ignores the title and message its callers pass in. It always shows the same fixed "Network Error !" text. Callers need their own wording to appear, so each failure can be described accurately. The privacy policy screen's dialog needs the same fix.

Right now `showNetworkError` in `DetailActivity` takes `title` and `message` parameters but never reads them. The builder is handed the literal "Network Error !" and "There was problem detecting network. Please check your connection." no matter what the caller passes. The Javadoc even says the dialog always shows its own fixed text. So any caller that supplies a more specific explanation has it silently dropped. The fix is to pass `title` to `setTitle` and `message` to `setMessage`, and to rewrite the Javadoc so it says the dialog shows the given title and message. I'm keeping the rest as it is: the dialog stays non-cancelable with the Close and Retry buttons.

I could drop the parameters and keep the fixed text, but that throws away what the callers are clearly trying to say. `PrivacyPolicy.showNetworkError` has the same bug, so I'll change it the same way. Every call site still needs a look, because any caller that passes empty or placeholder strings will now show them. A test should open the dialog with distinct strings and check that its title and message match them. It should also check that the dialog still can't be cancelled.